Link handling in the content WebView client still relies on the old URL-dispatch result and the old page-finished reporting. It needs to use the new URL parsing and page-view reporting, so in-page links and page-view counts keep working as the shared utilities are reworked.

Right now, onPageFinished syncs cookies and then starts a PageFinishedTask with the activity, the url and a type of 0. shouldOverrideUrlLoading asks AppUtil.dispatchAction for a UrlAction. It reads three things from it: intercepted, type and value. If intercepted is set, it calls the super implementation and sets loadRequest to false. If type is ACTIONGROUP, it parses value as an integer item ID. The new UrlAction, built by AppUtil.parseUrl, names these fields isOrgUrl, actionType and actionIndex. Page views now go through PageLoadTask2, which calls AppUtil.sendPageView in the background and only logs when that fails.

So I make this client use the new names. I call AppUtil.parseUrl, branch on isOrgUrl and actionType, parse actionIndex, and start PageLoadTask2 with the same arguments as before. I keep the existing control flow as it is. The ACTIONGROUP branch already calls parseUrl further down, so this also makes the code consistent. One edge case matters: actionType can be null when a link runs nothing, and comparing it with == is fine in that case. actionIndex defaults to an empty string, though, so parseInt would throw if ACTIONGROUP ever arrived without an index. That is probably worth checking. A test should confirm that an http(s) link is left to the WebView, that an action-group link parses its index, and that finishing a page starts the page-view task.